Import job submit times from describeTableDataImportJob are sometimes one millisecond early. When the service returns a fractional epoch-seconds value such as 1091702464.57, the resulting Instant comes out as ...569 ms instead of ...570. Timestamps should match the value the service sent, to the millisecond, so users can compare and display them reliably.

The metadata deserializer turns the submitTime double into an Instant by multiplying by 1000 and calling toLong(), which truncates. Many decimal fractions have no exact binary form, so a value like 1091702464.57 times 1000 can land just below 1091702464570. Truncation then drops it to ...569. The input is fine; the loss comes from truncating a product that is not exact. Rounding with Math.round before Instant.ofEpochMilli gives the nearest millisecond, which is what the service meant. I prefer that to adding a small epsilon, which is arbitrary, and to parsing the literal as a BigDecimal, which would mean going around deserializeDouble. Other generated deserializers that turn timestamps into Instants probably use the same pattern and need a look.

For the test, the existing assertion that submitTime.epochSecond is positive says nothing about precision, so I'm dropping it. I'll reuse the describe request and, via answering, return a canned 200 body with submitTime 1091702464.57. Then I assert that toEpochMilli() is exactly 1091702464570. That pins the rounding behaviour on a value that truncation gets wrong.